A few identifiers in the client are misspelled or misleading. These are the ping helper in the main activity, a local called itemss in the connect screen, and the progress-circle runnable indeterminatPrg. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the main activity, pingGgServer measures TCP connect time to a host and returns 0 when the name does not resolve, the connect fails, or it times out. Nothing about it is specific to "Gg", so the name misleads anyone reading the server-list loop. That loop pings each entry on port 22 with a 4000 ms timeout. I'll rename the method to pingServer and update its caller there. Other call sites probably don't exist, but I'll search the project to be sure.

The same cleanup covers the connect screen's itemss local, which becomes item, and the ProgressCircle runnable indeterminatPrg, which becomes indeterminateProgress. The runnable is referenced in startAnimation, in stopAnimation, and inside its own postDelayed. The connect test reads that field by name through ReflectionHelpers, so its string has to change as well, or the lookup fails at runtime instead of at compile time. The test's existing check that the handler has no pending callbacks after disconnect is enough to confirm the rename.